The identity realm configuration factory in the session identity package, along with its sibling generated-style factories, depends on placeholder types: a raw, ungenericised Factory and a Provider2 interface from an unnamed package. As a result, it does not plug into the dependency-injection framework the SDK uses, and callers get no typed RealmConfiguration result. The factory should implement the framework's typed factory contract for RealmConfiguration and accept the standard injection Provider for each of its four inputs. Construction and the create entry point should take the same providers in the same order.

Right now IdentityModule_ProvidesIdentityRealmConfigurationFactory implements a raw Factory from a package called unnamed. It holds four Provider2 fields: realmKeysUtilsProvider, realmIdentityStoreMigrationProvider, directoryProvider and userMd5Provider. Both the constructor and the static create take the same four Provider2 arguments. Its doc comment says it delegates to IdentityModule's static providesIdentityRealmConfiguration. It is unclear what Provider2 and the unnamed package are meant to be. Whatever they are, they are not the Dagger runtime types, and the raw Factory drops the RealmConfiguration type parameter. Anything expecting a Dagger Factory<RealmConfiguration> or handing in javax.inject.Provider instances cannot use this class as written.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to drop the unnamed imports. The class will implement Factory<RealmConfiguration>, and every Provider2 becomes Provider with the same type argument. I could instead write a small adapter from Provider to Provider2 and keep the class as is. That would leave the raw Factory untyped and keep the odd dependency in place, so it is not worth doing. Preconditions is imported because the body of the class, which I am not touching, presumably uses it for a null check on the module's result. I need to confirm the dagger.internal version has the method that code calls.

This is not a one-file job. The Companion variant of this factory has the same shape and gets the same treatment. So do SessionRealmConfigurationFactory_Factory and CleanupSession_Factory, which have more providers, and probably every other class importing from unnamed. If any of them is left behind, its create calls will fail to type-check against the new Provider signatures. I also have to check that whoever builds these factories already passes javax.inject.Provider instances, and I should grep for remaining unnamed imports afterwards.

Field order and argument order must stay exactly as they are. All four inputs are differently typed here, so a swap would be caught by the compiler. That is not true in the session factory, where sessionIdProvider and userMd5Provider are both String providers. A test should build this factory with fake providers and call get(), checking that the result is a RealmConfiguration produced from those exact inputs. It should also confirm that create and the constructor both give the same wiring.